The middle graph window is not part of the window system's own registration. It should open at startup in its graph-middle slot and have its state saved and restored across sessions, the same way the top and bottom graph windows and the other views are meant to.

MiddleGraphTopComponent extends StyleGraphTopComponent and carries only a @SuppressWarnings annotation, so the window system gets none of its placement or persistence from the class. The project's other top components are being given the same annotation-based registration at the same time, and the middle graph should follow that pattern. I add @ConvertAsProperties with a dtd of "-//org.welredor.view//MiddleGraph//EN" and autostore off. I add @TopComponent.Description with preferredID "MiddleGraphTopComponent" and PERSISTENCE_ALWAYS. I add @TopComponent.Registration with mode "graphMiddle", openAtStartup true and position 10.

The "graphMiddle" mode has to exist in the layer or mode definitions, which still needs a check. The preferredID should match whatever findInstance looks up. Any older layer or settings entries for this component would probably clash and need removing. Properties-based persistence depends on readProperties and writeProperties existing, probably in the base class, so I need to confirm that. A test should confirm the window opens at startup in its mode and that its properties survive a restart.